The range date/time picker in lib_base cannot be built or maintained as it stands. It refers to wheel adapters, item-selected listeners, tab callbacks, tab builder methods and a toast helper by short, unclear names such as a_2, b_2, TabLayout.d_2, tabView.C() and ToastUtils.y. Nobody can tell what these calls do, and they probably do not resolve against the picker, Material and utilcode libraries the module uses. The picker should work against those libraries' real public APIs and handle taps the same way the new patrol screens do. Its validation messages and panel behaviour must stay as they are.

Right now EjDateTimePicker fills each wheel with an a_2 adapter and listens through an anonymous b_2 with a method a(index). It wires the tab strip through TabLayout.d_2 with callbacks a, b and c. It builds tabs with tabView.C(), sets their text with v() and their id with s(), adds them with g(), and reads a tab's id back with g(). Validation failures on confirm go through ToastUtils.y. Cancel and confirm are hooked up with setClickListener. None of these names say what they do. I have to read every call site to guess the intent, and I doubt they match anything the picker, Material and utilcode libraries expose. The file needs to speak those libraries' real APIs.

The mapping follows from how each call is used. The adapter takes a list of strings and backs getAdapter().getItem(index), so it is the pickerview ArrayWheelAdapter. The listener receives a selected index, so it is the contrarywind OnItemSelectedListener with onItemSelected. The tab callback has three methods and the first decides which panel shows, so it is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. On the tab builder, C() is newTab(), v() sets the text, s() sets the id and g() adds the tab, so these become setText, setId and addTab. Reading the id back becomes tab?.id. ToastUtils.y only ever shows a short validation message, so it becomes showShort, and the message text stays the same.

For the buttons I am switching to clickWithTrigger from the same extension package. The new patrol fragments (RecordRankLevelFragment, TaskRecordRankFragment) already import it, so the module gets one convention. It probably also guards against repeated taps, which matters on confirm, where a double tap could fire the callback twice. I could keep setClickListener, but two click helpers for the same job is worse. I also need to check whether setClickListener is still used elsewhere before anyone thinks of removing it.

The switch has one trap. The confirm handler leaves early with labelled returns, return@setClickListener, in the DATE_TIME range check and in the null and ordering checks. Every one of those has to become return@clickWithTrigger, or it will not compile. The tab handling has to keep its semantics exactly. The start or date tab gets id 1 and the end or time tab gets id 2. Only id 1 shows dateTimeView1, and anything else, including a null tab, shows panel 2. So reading the id must give back whatever setId stored, not the tab's position.

Everything else stays as it is. That covers the label suffixes that are parsed back with replace, indexOf returning -1 when a default lies outside the list, and the strict after() comparison against the <= comparison for TIME_ONLY and NO_SECOND. It also covers updateDayWheels rebuilding both day wheels. The same adapter and listener change applies inside updateDayWheels, since it builds the day adapters and listeners the same way. The imports for k4.a_2 and v5.b_2 go away and the two real library types come in.

A test should cover four things. First, each mode still shows the right wheels and creates two tabs with the right labels, "开始时间"/"结束时间" or "日期"/"时间" in DATE_TIME mode. Second, selecting the tab with id 1 shows panel 1 and the other tab shows panel 2. Third, turning a wheel updates the matching field of startValue or endValue. Fourth, confirm shows the same toast text and does not fire the callback when the end is before the start, when a value is missing, or when the DATE_TIME start falls outside rangeStart..rangeEnd. A quick double tap on confirm is worth checking too.